Every place our Compose UI emits a layout node (the game dialogs, policy list, policy grid, modal sheet, main screen and others) refers to the node factory, its property setters and the empty modifier through opaque names such as j2.e_2.b, j2.e_2.e, j2.e_2.c and j1.p_2.a. Nobody can tell from reading which setter applies the measure policy and which applies the modifier, so these blocks are hard to review and easy to wire up wrongly. I want the same code to read with meaningful names and to behave exactly as it does now.

Each layout block in GameDialogsKt follows the same pattern. It computes a measure policy (columnPolicy or rowPolicy), the hash from composer.compoundKeyHash, the current composition local map and a materialized modifier. It then takes the node constructor from j2.e_2.b, calls composer.startReusableNode, and creates or reuses the node depending on composer.inserting. After that it runs q_2.B, q_2.t and q_2.x with the setters j2.e_2.e, d, f, g and c. Separately, it uses j1.p_2.a as the base modifier for clipping, padding, sizing and spacers. Going by the arguments, b is the node factory, e sets the measure policy, d sets the local map, f sets the key hash, g is the deferred-apply step passed to q_2.x, and c sets the modifier. The names say none of this, and that is the whole problem.

I want one place that gives these members readable names: a UiNodeOps holder with factory, setMeasurePolicy, setLocalMap, setKeyHash, applyDeferred and setModifier, plus a ModifierCompanion.INSTANCE for the empty modifier. Every call site then switches to those names. I could instead add a comment at each call, or wrap the whole emit sequence in a helper. Comments would repeat in dozens of places and drift out of date. A helper would change the structure of code that sits between startReusableNode and the matching end call, and that ordering matters to the composer. Renaming the references leaves the sequence and the arguments exactly as they are, so I can check the change mechanically.

The main edge case is identity. The new names should resolve to the same underlying factory and setter objects as j2.e_2.*, not to fresh copies. That way q_2.B and q_2.t compare and apply values the same way they do now. Before I rely on this, I still need to check how UiNodeOps is defined. Typing matters too. The modifier local changes type from j1.p_2 to ModifierCompanion, and it is passed to n1.g_2.b, v.c_2.p, h1_2.f, h1_2.j and j1.a_2.c. ModifierCompanion has to be usable wherever those accept a modifier, which probably means it is the same companion object under a clearer name. I also need to keep the key-hash argument exactly as each file has it. Most sites pass the int directly, but PolicyGridContent boxes it with Integer.valueOf, and I don't want to unify that by accident.

The other files with the same sequence need identical treatment: PolicyListContent, ModalSheetContent, PolicyGridContent, MainScreenContent and any others. Each needs the node.UiNodeOps and ui.ModifierCompanion imports. A leftover j2.e_2 reference would still compile, but it would leave the code inconsistent, so I will search the whole project for j2.e_2 and j1.p_2.a afterwards. In GameDialogsKt the other imports and code paths stay as they are, for example the header shape from d0.e_2.b and the icon drawn with AppColors.accent.

For tests, the behaviour I need to pin down is that nothing changes. A check that UiNodeOps.factory and each setter are the same instances as j2.e_2.b, e, d, f, g and c would catch a mis-mapping, such as swapping setLocalMap and setMeasurePolicy. A similar check should cover ModifierCompanion.INSTANCE against j1.p_2.a. Beyond that, UI tests or screenshot tests of the game dialogs, the policy list, grid and modal sheet should render the same layout as before, including the header clip and the icon row spacing.